When a logged tag, message, caller or exception text contains a line break, the saved log cannot be read back correctly. Each field spans several lines, so reading it misaligns every later record. Line breaks should be persisted so the log round-trips cleanly, coming back as spaces.

Logger.write puts each field of a LogEntry on its own line: the tag, message, caller, PID, then the exception message and the cause message. Null values become empty lines. read() probably depends on that fixed line count per record. A message like "two\nlines", or an exception message containing "\r\n", spreads over extra lines, so the reader takes the wrong lines as fields for that record and for every record after it. SDMLogger has the same layout and the same flaw, so both writers need the fix.

I'll turn each line break into a single space at write time, handling \r\n as one break so it doesn't turn into two spaces. This is lossy, but it leaves the format and read() as they are. Escaping would keep the text exactly, but read() would then have to unescape, which means changing the format. The test logs an error entry with a multi-line message and an exception message containing \r\n. It checks that three entries come back, with "two lines" and "off line". SDMLoggerTest gets matching checks.